On the verified-students screen, a button search (by SR number or by name) that finds nothing still wipes out the list the text filters read from. The toast says nothing was found, and the old results stay on screen, but the next thing typed into a filter box narrows an empty list, so the visible rows disappear and nothing matches. A search that finds no students should leave the current working list untouched, so users can keep filtering what they see. Only a search that returns students should replace it.

Right now both search click handlers assign the result of get_ListOftbl_DBTStudentsDetailsForSearch straight into resusable_masterDataList. They only check afterwards whether that list is non-null and non-empty before building a new AdapterForVerifiedStudentDetails. When the query comes back empty or null, the adapter on rv_payment_success is left alone and a toast shows. But the master list has already been overwritten with the empty or null result. The comments even say this outright: the result replaces the master list even when it is empty. So the screen and the filter source disagree. The user sees the old rows, yet the text filters now read from nothing, and a null result may even cause trouble in whatever filter code iterates the list. That filter code still needs a look.

The fix is to hold the query result in a local variable, searchResult. It is checked with the same null-and-size condition, and resusable_masterDataList is assigned only inside the success branch, just before the adapter is built from it. That keeps the master list and the displayed adapter in step: they change together or not at all. I could instead assign unconditionally and, on an empty result, also clear the adapter so the screen matches the empty list. But that throws away the user's current context over a search that found nothing, and the toast already explains what happened. Another option is restoring from some first-load copy. That would undo narrowing the user deliberately did with an earlier successful search, which the field's doc comment describes as intended.

The same pattern exists twice, once in the SR-number handler and once in the name handler, and both need the identical change. The field's doc comment and the two inline comments also need rewording so they say replacement happens only when students are found. The database open and close calls stay where they are. Close still runs right after the query and before the check.

Edge cases are a null return and an empty list, which are treated the same way. There is also a successful search after a failed one, which should still replace the list normally. A test should do a successful search, then a search that returns nothing, then type in a filter box. The rows shown should be narrowed from the first search's results, not cleared. It should also confirm that two successful searches in a row leave the filters reading from the second result.